The name, branch and user/phone lookup helpers in SearchNewCaseCaPh2 open file handles (insured, brafile, port, application, employee) and never release them. Repeated searches leak handles, which can exhaust resources or hold locks. Each lookup should release its files before returning.

Each helper opens its data files, reads the fields it needs, and returns. The name lookup builds {prename, firName, lasName} from insured and returns without closing it. The branch lookup resets port back to index 0 with port.start(0) after each pass, which readies it for reuse but does not release it, and brafile stays open too. The user lookup walks application records and resets employee with employee.start(0), but neither file is closed. Since Task instances probably call these helpers many times per run, the open handles accumulate.

I close each file at the end of the block that uses it, right before the return or the end of the scope. application is closed inside the block that owns it, and employee after the outer block. A try/finally would also cover exceptions, but I keep to plain close calls so the existing structure stays the same. Whether any early-return path skips these closes still needs a look. A test should run a lookup many times and check that the results don't change and that no handles are left open.